On the article detail screen, tapping the share icon or the writer's name before the article has loaded, or after the load has failed, crashes the app. Both taps should do nothing until the detail is available, so a slow or failed network no longer takes the screen down.

In ArticleDetailActivity, mDetailBean stays null until the first successful load. The tv_writer case dereferences it directly through mDetailBean.getUser().getId(), so an early tap throws. The iv_Click case checks the login flag and then calls showShare() or goes down the other branch. The share path probably reads mDetailBean as well, so it has the same exposure. I'll check that, but guarding at the click is cheaper than auditing every helper. The audio detail screen gives feedback with a toast, but here I'll keep it simple: break out silently when the bean is null, and do it before the login check so a logged-out user isn't sent off to log in for nothing.

For tv_writer I'm wrapping the startActivity in a null check and keeping the comment that explains why. A test should open the activity with a load that hasn't finished or that fails. It should tap iv_Click both logged in and logged out, tap tv_writer, and assert there's no crash and that no next activity starts.